When a user closes the IP scanner dialog with the window's close button, the network scan keeps running in the background. Pressing OK also does not record which device row the user had selected. Closing the window should stop the scan. OK should capture the selected device, or none if no row is selected, so callers can use the choice.

The dialog's window listener only reacts to windowOpened, which calls formWindowOpened and probably starts the scan. btnOkActionPerformed calls stop(), sets resultOk and disposes, but nothing halts the scan when the user closes the frame directly. I'll add a windowClosing handler that calls stop(), the same method the OK path uses. Whether a Cancel button also calls stop() still needs a look.

For the selection, the OK handler reads tableView.getSelectedRow(). If the result is -1, deviceSelected becomes null. Otherwise the handler maps the view index through convertRowIndexToModel, because the table may be sorted or filtered, and fetches the row with tableModel.getRow. That method and the deviceSelected field, with a getter for callers, probably need adding elsewhere. Tests should check three things: OK with no selection gives null, OK on a sorted table returns the correct model row, and closing the window stops the scan.